The full-screen callback that tracks an app-open ad has the opaque name f_2. Readers of AppOpenManager cannot tell what that object is for. It should have a descriptive name, with no change in behaviour, so the ad-showing code is easier to follow and maintain.

When no ad is showing and one is available, AppOpenManager builds an f_2 with itself as the argument. It casts appOpenAd to uf2 and assigns the f_2 to openAd.b.a as the full-screen content callback. The class doc says f_2 follows an app-open ad on screen: while it shows, no other ad is shown, and once closed it is dropped and the next one is requested. Nothing in the name f_2 says any of that. I am renaming the class to AppOpenAdCallback in its own file, including its constructor, and updating the import and the local variable's type here.

This is a pure rename. The constructor still takes the manager, and the assignment into openAd.b.a stays the same. Other references to f_2 elsewhere in the project still need a look so the build stays clean. No new test logic is needed. An existing check that showing an ad installs the callback, and that closing it clears the ad, should keep passing.